SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31, and readers must remember which release each number means. The checks should use the named platform version codes so each gate reads clearly, with no change in behaviour.

In MultiRoleHolder the media-button PendingIntent gets FLAG_MUTABLE only when SDK_INT is at least 31. A separate branch picks MediaSessionHolderV29 over MediaSessionHolder when SDK_INT is at least 29. Both are raw literals, and only the comment nearby tells a reader what 31 means. The same pattern runs through many other classes, using 29, 30, 31, 33, 34 and 35. I want to replace each literal with its Build.VERSION_CODES constant: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

The mapping has to be exact, and each comparison operator must stay as it is. That includes the >= checks, the < check in AlphaPaint and the == check in PredictiveBackHandler. The constants are compile-time ints with the same values, so behaviour does not change. A wrapper helper is not worth adding for this. Tests only need to confirm the branches still pick the same path on either side of each boundary.